The ad event upload query string is built by pasting raw device model, manufacturer, brand and event name values after "&key=". Any of these can hold spaces, ampersands, equals signs or non-ASCII text, which corrupts the query or shifts parameters. These values should be percent-encoded so every field reaches the server intact.

In AdvEventUploader the query builder appends android.os.Build.MODEL, Build.MANUFACTURER and Build.BRAND, each only when its flag is set and the value is at most 20 characters long. It also always appends eventName. All of these go in by plain string concatenation. Model strings often contain spaces, and a stray "&" or "=" would split one value into fake parameters. I wrap each of these four values in Uri.encode, which percent-encodes everything except unreserved characters. The length check still runs on the raw value, so the 20-character limit keeps its meaning even though the encoded text can be longer. I leave the literal "&model=" style prefixes alone so the separators stay real.

Uri.encode turns a null into null, so a missing eventName would still be sent as the text "null". The receiver and inner service callers now skip onRealtimeEvent when eventName is null, but whether this uploader can get a null from elsewhere still needs a look. Channel, pkg, u and dc_token are still appended raw; they are probably plain tokens, but I should check that. A test should feed in a model with a space and an event name with "&" and check for the single encoded parameter.